The index-overflow guards in TabSelectionListener's card loops call an unclear helper, Hd.p_2.e0(), which says nothing about what it does. They should call a clearly named Kotlin standard-library routine instead, so readers can see what the guard does. Loop behaviour must not change.

Three loops in TabSelectionListener walk the RowViews list with a manual counter. Each one computes nextIndex = index + 1 and, if index < 0, calls Hd.p_2.e0() and then throws null. The comment says this check guards against int overflow in the loop counter. The helper's name does not say so. The guard is really the standard kotlin.collections.CollectionsKt.throwIndexOverflow(), so I will call that directly in all three places. I keep the trailing "throw null" so the compiler still sees the branch ending. Everything else in the loops stays as it is, including the MultiClickListener wiring and the RowViews casts.

The same renaming is happening in other files: listOf for Hd.p_2.Y, ArraysKt.toSet, StringsKt.trim. Some call sites there still use CollectionsKt.Y, which probably needs a second look to confirm it resolves. The remaining Hd.p_2.e0 uses elsewhere probably need the same swap. Tests should check that click listeners still bind to the right ViewPager2 index for each card.